The "Mine" screen binding has misleading view names. The field called `signText` actually shows the user's name, or "登录/注册" when nobody is logged in. `nameText` appears to hold the signature line. Anyone reading the fragment or its tests has to remember that the names are backwards, which invites bugs. I want the exposed views renamed to match what they display, with no change to what the screen shows.

Today `FragmentMineBinding` exposes `nameText` and `signText`, and the constructor takes them in that order as its last two parameters. The tests treat `signText` as the name line: they expect "登录/注册" before login and "小明医生" after it, and they click it to start login. So `signText` holds the user name, and by its position `nameText` is the other text view, probably the signature. The constructor's other parameters, such as `infoLayout`, `checkInRoot` and `attachedLayout`, also read oddly. In the implementation class, locals like `_viewModelValues` and `_viewModelValuesDataAsInt11` make the signature and avatar logic hard to follow.

I'll rename the fields to `signatureText` and `userNameText`, and the constructor parameters to names tied to the item layouts and containers. I'll keep every parameter in its existing position, so the implementation's `super(...)` call still passes arguments in the same order and nothing is rewired. In the implementation I'll update the `setTag(null)` calls and give the locals readable names (`_signature`, `_avatar`, `_hasSignature`, `_userInfo`) without touching the dirty-flag logic. The tests in `PhysicianSplashActivityTest`, `PhysicianIndexFragmentTest` and `PhysicianLoginMainActivityTest` must switch from `signText` to `userNameText`. `LogFragment` and any other code that touches these fields still needs a look. Behaviour should not change, so the existing assertions on the login prompt and the logged-in name are the right pins.